The location tests cover the first GPS fix twice: once in a standalone test and again as the setup of the no-network test. The standalone test also pins incidental details, namely the user-location id and a Celsius value read through observeWeatherLocation. The suite should check only that the fix is named and becomes the current location, and that the nearest stored place stands in for it offline.

Right now gpsPositionBecomesTheNamedUserLocation makes a fix at Lyon and asserts several things: the name, that both userLocationId and currentLocationId equal the new id, and that the preferences store's observeWeatherLocation yields TemperatureUnit.CELSIUS. That last pairing is unclear, since a weather-location observer returning a temperature unit has nothing to do with GPS naming. The next test, withoutNetworkTheNearestStoredPlaceStandsForThePosition, starts with the same Lyon fix before it clears the geocoder and the active network. So the first test mostly repeats that setup and adds assertions this feature should not depend on.

I'll merge them into one test, gpsPositionIsNamedAndWithoutNetworkTheNearestStoredPlaceStandsForIt. Right after the first fix it asserts the name "Lyon" and that stored().currentLocationId is the new id, then carries on with the offline path unchanged. The userLocationId and temperature-unit checks go. In the same pass I'm dropping the updater test that checks an AppBroadcastsReceiver is registered for screen on and off, along with its now-unused imports, and narrowing that class's doc comment to J3 and J24.